The Bancontact payment screen no longer builds against the app's current shared code. The view-state helper it uses, the theme and email-validation imports, its view binding field names, the base activity's error hook, the view model property it observes and the find-bikes launcher have all moved or been renamed elsewhere. The screen also needs to be wired into dependency injection so its injected collaborators are supplied. The screen should compile and behave as before: progress first, then the prefilled form, inline validation errors, a tappable error message that returns to the form, a success screen, and the scan redirect on finish.

Today the activity registers four view states with `ViewStates.register(ViewStateConfig.with(this)...)`. State 1056 is the title, name field, email field and submit button. State 1057 is the progress view, 1058 the error text and 1059 the success compose view. It starts in 1057 and uses `Transitions.defaultTransition()`. It observes `vm.user` to prefill name and email and then switch to the form. It overrides `logError(t: Throwable)` to map exceptions to messages, and it calls `FindBikesActivity.launch` when `redirectToScan` is set. Binding fields use the long `activityAddBancontact...` names.

The code around the screen has moved, and the screen has not kept up. The theme now lives under `ui.theme`; the sibling `ObmeTixActivity` also moves from `theme.PonyTheme` to `ui.theme.PonyTheme`. `isValidEmail` now lives under `app.extensions`. The view-state mechanism is now the `loading` package's `LoadingController` and `StateLayoutBuilder`. The binding fields are probably generated from renamed ids, so I use `name`, `email`, `nameLayout`, `emailLayout`, `formButton`, `errorText` and `success`. The base activity's error hook is `onError(t: Throwable?)`, the view model exposes `events`, and the find-bikes entry point is `start`. I am adapting the screen to these APIs rather than keeping shims for the old ones. Wrappers would only prolong a second, parallel state system.

I keep the state numbers and their grouping exactly as they are, so every existing `show` call maps one-to-one onto `LoadingController.show`. I keep 1057 as the initial state through `.build(1057)`. The new builder has no explicit transition step. Whether its default animation matches `defaultTransition()` still needs a check on a device, but nothing else in the screen relies on it. The comment stating that the form appears only after the first emission stays true, because the initial state is still progress.

There are a few edge cases. `onError` now takes a nullable throwable. The `when (t)` uses `is` checks, so a null falls through to whatever fallback branch exists and does not crash; I should confirm that branch shows the generic error. `onPaymentFailed` still passes a non-null throwable into the same path, so logging and display stay unified. The `events` observer keeps the `UserModel?` parameter and the `?: ""` fallbacks, so a null emission still clears both fields. I need to confirm that `events` really emits `UserModel?` and not some wrapper. Validation still checks both fields before returning, so both errors can appear at once.

Outside this file, the activity has to be injectable. The activity binding module needs a `@ContributesAndroidInjector` entry for it, using its own activity module plus `PaymentMethodsModule`. The Koin bridge has to provide `PaymentFlowHandler` from the payment store, user gateway and membership API, because the plan payment path runs through it. `ObmeTixActivity` gets the same treatment: an `@Inject` on its payment view model and a matching injector entry. `TopUpScreen`, which launches this activity, moves to the renamed view model accessors in the same pass.

A test should pin down the state flow. The screen starts in progress, shows the form after the first user emission with the fields filled, and shows the form with empty fields for a null user. Submitting a short name and a bad email together sets both field errors. A failure moves to the error state, and tapping the error text returns to the form with the typed values kept. A TopUp or Plan success shows state 1059. With the redirect extra set, `finish()` starts `FindBikesActivity` instead of closing.